Tapping a question in the ask list opens the wrong question. The first row seems off by one, and while a search filter is active the tap resolves against the full, unfiltered list. Refreshing or loading more while a search is active also does not update the filtered results. Clearing the search can leave the "empty" view showing even when questions exist. A failed "load more" also seems to lose a page, so the next attempt skips ahead. Tapping any visible row should open exactly that question, and the list should stay consistent with the current search.

Right now onItemClick passes the raw ListView position to onListItemClick, and that method calls questionBeanList.get(index). There are two problems with that. First, mListView is an IXListView with a pull-to-refresh header, so the positions it reports count that header. Every tap is shifted by the header count, and a tap on the last row can probably run past the end of the list. Second, when the search box has text, onQueryTextChange builds a new adapter over a filtered newList. The click handler still indexes into questionBeanList, so it returns whatever question sits at that slot in the unfiltered data.

The fix needs the click handler to know which list is actually on screen. I'll keep a shownList field and set it everywhere an adapter is created: in initAdater, in the empty-query branch, and in the filtered branch. The click then reads shownList.get(index - i.getHeaderViewsCount()). I prefer asking the list for its header count over hardcoding a 1, because the header setup is decided elsewhere and could change. I could also fetch the item from the adapter, but I'm not sure QuetionListAdapter exposes the bean through getItem, so a direct reference to the backing list is the more dependable choice.

Refresh and load-more have the same confusion. Both mutate questionBeanList and then call quetionListAdapter.notifyDataSetChanged(). If a filter is active, the current adapter wraps newList, so the notify does nothing useful and the filtered results go stale. I can check whether a filter is showing by comparing shownList == questionBeanList by reference. When they match, notifying is still correct, because the adapter is bound to that same list instance and the clear/addAll happens in place. When they differ, the filter has to run again against the fresh data. The filtering code already lives in the anonymous OnQueryTextListener, so I'll hold it in a queryTextListener field and record the last query in a searchText field. Calling onQueryTextChange(searchText) again reuses that logic without copying it out.

There are a few edge cases. The empty-query branch never touches the empty view, but the filtered branch hides or shows it. After a search with no matches, clearing the box can leave emptyView visible over a full list, so that branch should call updateEmptyStatus(questionBeanList.isEmpty()). Re-running the listener with a null searchText can't happen in that path, because shownList only differs from questionBeanList once a non-empty query has been entered, and that query also set searchText. Using reference equality is intentional here. An equals comparison could match a filter that happens to contain every item, and in that case the adapter is still bound to newList.

The failure callback already shows the empty view and stops refresh and load. The page counter, though, is probably incremented before the load-more request, and nothing rolls it back on error, so a retry asks for the page after the missing one. Decrementing page when page > 1 restores it, and the guard keeps it from going below the first page.

Tests should cover these cases. Tapping the first visible row with no filter should open the first bean. Tapping a row while filtered should open the matching filtered bean. Refresh or load-more during an active query should rebuild the filtered list from the new data. Clearing a query that had no matches should hide the empty view when data exists. After a failed load-more, the retry should request the same page again.